The edge-probe rectangles in PhotoSlot's border calculation have misleading names. The left probe is called "horizontal", the top probe "vertical", and the right probe "horizontal2". That makes it hard to see which probe decides which border side. The same cleanup is needed for numbered or suffixed names elsewhere in the photo-merge code. The goal is readability only, with behaviour left exactly as it is.

In PhotoSlot, three probe RectFs sit just inside the edges of the 0..100 layout space. Each is intersected against a copy of originRect to decide whether a side gets the full border or border/2. The thin vertical strip at x 0.01–0.02 is named touchRectHorizontal and decides `left`. The thin horizontal strip at y 0.01–0.02 is named touchRectVertical and decides `top`. The strip at x 99.8–99.9 is touchRectHorizontal2 and decides `right`. The names describe neither the strip's shape nor its side, so a reader can easily mix up left and top. I'll rename them touchRectLeft, touchRectTop and touchRectRight so that each name matches the variable it feeds.

The coordinates, the copy-before-intersect pattern and the ternaries stay untouched, so the computed left, top and right values must not change. A test could pin that down. For an originRect touching the left edge only, for example, left should be border while top and right are border/2. In the other classes the same cleanup applies. createBlankBitmap2 becomes createBlankBitmap, and callers still need a check. The targets2 and requestCode2 parameters lose their suffix, and activity1 becomes parentActivity in both menu listeners. All of these renames except the package-private activity1 fields are local or private, so they stay contained.